The Moshi adapters in this project get their unexpected-null and missing-property error helpers from several different packages, and this attachment adapter uses yet another one. That scatter makes the error-reporting code hard to follow, and it is unclear which helper is the real one. Every adapter, this attachment adapter included, should report errors through one shared helper. The messages and behaviour for null or missing filename, content_type and url fields must stay exactly as they are now.

The attachment adapter reads filename, content_type and url as strings. When a value is an explicit JSON null, it calls unexpectedNull on JsonErrors from the parsing package, and for filename or url it also sets filenameNull or urlNull. After the object ends, it calls missingProperty only when that flag is unset and the field is still null. It collects every error first and throws a single JsonDataException when the list is non-empty. The logic is sound. What I want to fix is where the helpers come from. Other adapters pull a JsonErrors from json, jsonutil, util or support, so there are probably several copies of the same helper, and they could drift apart.

I am pointing every adapter at the shared BuilderUtils in app.ui, not picking one of the existing JsonErrors packages to keep. That way all adapters agree on one source. In this file the work is the import and the five call sites: three unexpectedNull calls and two missingProperty calls. The property and JSON names, the reader and the errors list are passed exactly as before. The null-versus-missing flags stay untouched, so a null filename or url is still reported once and not twice. I still need to confirm that BuilderUtils has these two functions with the same parameter order and return type. The other adapters, including the one with the unclear y_2 type helper, get the same treatment.

A test should pin down the behaviour that must not change. An explicit null filename should produce exactly one error. An absent url should produce a missing-property error. A null content_type should be reported even though no missing check follows it. When several fields fail, every error should appear in the single exception.